The main screen no longer lines up with the APIs it depends on. It still asks for storage access through a permission helper whose names are unclear, and it uses older names from the media picker, the logger and the editor and settings intent builders. Those names have since been renamed elsewhere in the app. The main screen needs to use the current APIs so it builds again, with no change in behaviour. It should still ask for write and read storage access before the picker loads, the buttons should still open the editor and settings, and the same messages should still be logged.

Right now MainActivity asks for storage access with a call to `b(d.WRITE_EXTERNAL_STORAGE, d.READ_EXTERNAL_STORAGE) { ... }` from `b.a.a`. Nothing in those names says what they do. The only behaviour I need to keep is that the `MediaPickerHolder` is built and loaded inside the callback once access is granted. I'll replace it with the named runtime-permission request from `permission.request.core`, passing an array of the same two `Permission` values. The callback body stays as it is.

The other call sites follow renames in shared code. `MediaPicker.setCallback` becomes `setLoader` with the same `PickerCallback`. The new application class also installs that loader, so the call in `onCreate` is probably redundant now. That needs a look, but I'll keep it here so this screen behaves the same either way. `Logger.log` becomes `Logger.debug` in both places that use it. The editor intent is now `editorNewIntent()`, and settings is `settingsIntent()`. Neither takes the activity as an argument, so they are probably `Context` extensions. I'm calling them with the activity as receiver rather than adding thin wrappers that keep the old names. Wrappers would just leave two names for the same thing.

SplashActivity uses the same editor intent, so it has to switch to `editorNewIntent()` as well or the build breaks. I also need to check that no other caller still uses `createNewImageIntent` or the old permission helper. The `view: View` parameters on the public click methods stay because the layout's onClick attributes target them. `NativeCore()` stays too, since it is built only for its side effects.

For tests, the thing to pin down is order: the picker holder is created only after the permission callback runs, not before it. A Robolectric test that grants the storage permissions and then clicks the editor and settings entry points should check which activity is started next. Checking the started component class is enough. The editor test already covers what happens once the new-image intent arrives.